The dock manager code depends on a desugared backport library for time, optional, stream and charset types, and calls collection streams and map iteration through static helper shims. We want it to use the standard java.time and java.util APIs directly, with ordinary instance calls, so the code reads as plain Java and no longer relies on the backport library.

In this injector the service setup imports Duration and Stream from the j$ packages. It builds the stream of allowed package names by passing a ReadOnlyList to the static helper Collection$_EL.stream, then filters it with ProfileRegistryFilter and collects with ReadOnlyListCollectors.TO_LIST. That helper exists only because the collection type was routed through the backport. Once I switch the imports to java.time.Duration and java.util.stream.Stream, the shim is no longer needed. I can call stream() on the ReadOnlyList directly, which gives the same stream over the same two package names. That depends on ReadOnlyList being a regular java.util Collection, and I still need to confirm that. I'm not keeping the shim and only swapping imports, because then the code would mix the two type families.

This is a cross-cutting change. Every file that imports j$.time.Duration, Instant, j$.util.Optional, OptionalInt, OptionalLong, Objects or j$.nio.charset.StandardCharsets moves to the java equivalent. The map shim in DcsConfigurationManager becomes a plain authHeaders.forEach. I also have to check that ProfileRegistryFilter, ReadOnlyListCollectors and HeaderConsumer implement the java.util.function interfaces and not the j$ ones, or the code won't compile. A test should confirm that allowedPackages still holds exactly the packages the registry filter accepts, in order.